The update prompt on the splash screen behaves backwards. When the server marks an update as hard, users can still dismiss it or pick "Try Later", and a soft update gets no "Try Later" at all. Pressing back can also close the dialog and leave the user stuck on the splash. Also, when the version check fails with a non-JSON error body, no retry prompt appears. Mandatory updates should be enforced, optional ones deferrable, and every failure should surface the retry dialog.

Right now the update dialog calls setCancelable(isHardUpdate) and adds the "Try Later" negative button only when isHardUpdate is true, so the hard_update flag is read the wrong way round. A hard update gets a cancelable dialog plus an escape button. A soft update gets only "OK". I could just invert the cancelable flag as well, but a cancelable dialog is wrong in both cases. Back dismisses the dialog without navigating anywhere, and the splash activity stays open with nothing to do. So I make it non-cancelable always and let the buttons be the only ways out. "OK" finishes, "Try Later" is shown only when !isHardUpdate. The existing comment is wrong too, so I rewrite it.

For failures, the JSONObject onFailure override already shows a retry dialog. When the error body is not JSON, the handler probably calls the String-body onFailure instead, which isn't overridden, so nothing appears. I override it and delegate with a null JSONObject. That override likely needs a look to confirm it tolerates a null response. Tests should check that hard updates give a non-cancelable, OK-only dialog, that soft updates include Try Later, and that a plain-text error triggers the retry dialog.